In fill-in-the-blank questions with several blanks, answers get mixed up. Editing a blank a second time does not change the saved answer for that blank, because only the first text typed is kept. After scrolling, or after the list redraws, typing in one row can also overwrite the saved answer of another row. Filling in a row's answer when the list redraws can do the same. Each blank's saved answer should always match what is currently in its box, and typing in one row should never change another row's answer. Users need to be able to correct answers reliably before they submit.

Each time `getView` runs, the adapter either inflates a row or reuses the `EditText` from `convertView.getTag()`, fills it from the user's answer, then adds a new `MyTextWatcher` bound to the current position. Nothing ever removes the earlier watcher. A recycled `EditText` therefore builds up watchers that still point at the positions it showed before. When the user types, or when `getView` sets the field's text during a redraw, every one of those watchers fires, and each writes into `editMap` and the `tmSelect` fields for its own stale position. On top of that, `afterTextChanged` sets `tmSelect0` through `tmSelect5` with a "keep it if already non-empty" test, so a blank cannot be changed once something is in it. Meanwhile `userAnswer` does take the newest text, so the two disagree.

My plan is to keep the current watcher on the view itself, using a keyed tag under `R.id.question_item_answer`. At the start of binding, before any text is set, I fetch that watcher and call `removeTextChangedListener` on it. After the new watcher is added, I store it under the same key. A keyed tag is needed because the plain tag already holds the position through `setTag(position)`, and the row view's plain tag holds the `EditText`. I still need to check that `R.id.question_item_answer` is an id resource that can serve as a tag key. Removing the old watcher before the text is filled in matters, because it stops the redraw itself from writing into another row. One option is to create a single watcher per view and just call `updatePosition` on it. But `getView` already makes a fresh watcher each time, and removing the previous one is the smaller change.

In the watcher, each `tmSelectN` now takes `editMap.get(mPosition)` directly, so it follows the latest text. One result is that clearing a box now stores an empty string instead of keeping the old value, which I think is the right behaviour. Rows past 5 still only update `editMap` and `userAnswer`, and the single-blank branch is left as it is. On a view's first bind, the keyed tag is null, so the null check is required.

Tests should cover three things. First, typing in row 1, then changing it, should leave `tmSelect1` equal to the final text. Second, after scrolling so that views are recycled, editing one row should change only that row's `tmSelect`. Third, a redraw that fills saved answers back into the boxes should not change any stored value.